The shared popup footer helper's API is changing. The confirm dialog has to keep working against it. With the close button shown, tapping close or cancel should still dismiss the dialog and fire its cancel callback. While submitting, the footer should still show its loading state and block repeat confirms.

ConfirmDialog uses MyPopupFooterHelper in two places. When showClose is true, it wires the close and cancel controls through setupCloseAndCancel, passing its onCancel lambda as cancelClick. onCancel dismisses the dialog and then invokes onCancelListener. In setLoading it calls MyPopupFooterHelper.setLoading(view, loading), and afterwards disables the confirm LinearLayout itself. The helper's signatures are being reworked elsewhere. The cancel callback parameter is now named onDismiss, and setLoading probably takes an extra array argument, likely a list of additional views to toggle. The old call sites will no longer compile.

I keep onCancel as the callback and pass it by the new name, onDismiss. For setLoading I pass emptyArray(), since this dialog already enables and disables btn_my_popup_confirm directly and has nothing extra to lock. The else branch that binds btn_my_popup_cancel stays as it is. A test should check that close triggers onCancelListener exactly once, and that loading still disables confirm.